The service locator's accessors have been renamed across the app, but the summary list helper still calls them by their old names for analytics, the user controller and the product details controller. It no longer lines up with the locator and probably will not build. The helper should reach the same services through the current accessor names. Behaviour must not change: the same log levels and messages, the same unsubscribe steps on pricing and inventory errors, and the same inventory request when a branch is found. Other helpers are moving to the new names too.

Today the helper reaches every service through AppServiceLocator.getInstance(). It uses getAnalytics(activity).log(...) in five places. One is the pricing error path, which calls unsubscribePrices() and then logs at 'v'. Another is showError. The rest are in the inventory handlers, one of which logs at 'v' and then calls unsubscribeInventory(), while the others log the throwable's message at 'e'. In the method that parses the account number from tracker.getReference(), it gets a UserController through getUserController(activity) and a ProductDetailsController through getProductDetails(activity). It then reads the cached customer info and requests inventory only when branch is not null.

The need is that the locator's accessors are being renamed app-wide. The account region helper is making the same kind of move: getUserController becomes getTokenService, getCurrentRegion becomes getAccountRegion, and logout becomes signOut. This file has to follow. Here the mapping is getAnalytics to getAnalyticsService, getUserController to getTokenService, and getProductDetails to getOrderService. Some of the new names do not obviously match what they return: getTokenService hands back a UserController and getOrderService a ProductDetailsController. That is unclear to me, but I will follow the locator rather than second-guess it. I could keep the old names as delegating aliases on the locator, but that leaves two ways in and hides stale callers. A straight rename at each call site is simpler and keeps behaviour identical.

The risk to check is the return types. The local variables stay typed as UserController and ProductDetailsController, so the renamed accessors must still return those types, or subtypes of them. I still need to look at the locator to confirm this, along with the activity or context parameter each accessor takes. Everything else stays the same: log levels, message strings, the true flag, the order of unsubscribe and log calls, and the requestProductInventoryForBranch arguments. Any other callers of the old names elsewhere need the same treatment, probably found by a project-wide search.

A test should pin down a few things. The helper must build against the renamed locator. A pricing failure should still unsubscribe prices and log "Failure to get product prices from Summary list" at 'v'. An inventory failure should log "Failure to get product Inventory from Summary list" at 'v' and unsubscribe inventory. showError should log the exception message at 'e'. With a non-null branch, the inventory request should go to the controller the locator returns.